The permission library no longer offers `PermissionHelper2`. Its helper type is now `com.pf.common.permission.PermissionHelper`. `EditViewActivity` still declares its `permissionHelper` field with the old type, so it breaks the build. It should use the library's current helper type, as the other screens now do.

`EditViewActivity` imports `com.pf.common.permission.PermissionHelper2` only to type its package-private `permissionHelper` field. With that class gone from the library, the import and the field declaration fail to compile. Other classes moving to the new name refer to the library type as `com.pf.common.permission.PermissionHelper`. The app also has its own `utility.PermissionHelper`, and some files import that one by its simple name.

I don't want a simple-name import of the library class here. It could clash with the app's own `PermissionHelper` now or later. So I drop the old import and write the field's type fully qualified, as `BarcodeCamActivity` and the others except `CallingBrandWallFragment` do. No import of `PermissionCheck` is needed, because this file seems to use no nested callback or builder types. I still need to check where this field gets assigned and used, probably via `build()` on a request builder, so the types line up. Compiling the file is the main check.